On current Android versions the app always treats mobile data as switched on, whatever the user has set. The way it reads that switch is hidden on newer systems, and a failed read is treated as "on". As a result, the battery run-time estimates never reflect a user who has turned mobile data off. The estimates should follow the real mobile data setting on these devices, and behave as before on older ones. Tests should cover both states rather than relying on "always on".

Today BatterySetting.getMobileDataEnabledMethod reaches through ConnectivityManager's mService field by reflection and calls getMobileDataEnabled. isOpen starts as true and the catch block keeps that default, so any failure reports mobile data as enabled. Failures include a missing method, a missing field, or a null manager. Newer systems, and the Robolectric host, lack that method, so the switch always reads as on. BatteryCalcTest's class comment even records this. BatteryCalc therefore never weighs mobile data being off.

I could drop the reflection and ask TelephonyManager directly. But TelephonyManager.isDataEnabled only exists from API 26, and older devices still answer through the reflective path. So I keep reflection first and, only in the catch, read TelephonyManager.isDataEnabled when Build.VERSION.SDK_INT >= 26. Below 26 a failure still reports true, as now, and I reword the comment to say so. A null ConnectivityManager would throw inside the try and land in the same fallback on newer systems.

The test side needs more care than the production change. Once the real switch is read, Robolectric's TelephonyManager shadow decides the answer, and its default is probably "data off". Every test that assumed "on" would then shift. So the device helper in BatteryCalcTest sets data enabled to true through the shadow, and I update its doc comment to match. BatteryDetailActivityTest also needs data switched on before each test, because its 144-minute bonus assumes mobile data is on. The new check builds a device with wifi, gps, sync and bluetooth on, airplane mode off, automatic brightness and an 1800000 ms timeout. It then turns mobile data off and asserts that the browsing estimate, minus the 96-minute base, equals 17 + 96 minutes. That pins down that the off state now actually changes the result.